The auth fragments' onCreateView methods hold the inflated layout in a local named `inflate`, which reads like a verb or method name rather than the root view. Rename it to something clear, consistently across these fragments, so the code reads more naturally. Behaviour stays identical.

In ForgetPasswordFragment.onCreateView the inflated fragment_forget_password layout goes into a local called `inflate`. That local is passed to ButterKnife.bind and then returned. The name collides in meaning with the inflater.inflate call on the same line and hides that this is the fragment's root view. The same pattern appears in AuthTermsFragment and ResetPasswordFragment, and probably in more fragments, so I'm renaming it to `view` in each place for consistency. The method name onCreateView already suggests that name, and it is the usual Android convention.

This is a pure local rename. Inflation, the Arabic locale set through Lingver before it, the ButterKnife binding, the ViewModelProvider setup and forgetPasswordObserver all stay in place and in the same order. I need to make sure no other identifier named `view` is already in scope in these methods, where it could shadow or clash. There is no new behaviour for a test to pin down. The existing build and screen behaviour just need to stay unchanged.